When the clan fight screen is recreated, for example after a rotation or after the process is restored, its two tabs (the clan fight tab and the contribution tab) can end up with fresh, detached fragment instances. The pager shows the old ones instead, so the screen's references point at fragments that are not displayed. The screen should keep using the fragments that are actually showing after recreation.

Today the setup code always builds a new ClanFightFragment and a new ContributionFragment, hands both the same Bundle carrying INTENT_KEY_CROPSID_ID, and adds them to the fragments list. On recreation the FragmentManager has already restored the pager's fragments. The pager adapter, probably a FragmentPagerAdapter, reuses those restored fragments by tag and never asks for the new ones. That leaves clanFightFragment and contributionFragment pointing at fragments that are never attached. Any call the activity makes through them then works on the wrong objects.

My fix is to look up each pager position in the support FragmentManager by the "android:switcher:" + viewPager id + ":" + position tag. If the fragment found is of the expected type, I reuse it. Otherwise I create one and set the arguments as before. The instanceof check also covers a null result. Restored fragments already carry their arguments, so I don't pass the bundle again. The tag format depends on the adapter really being FragmentPagerAdapter, which I still need to confirm. A test should recreate the activity and check that both fields are the same instances the pager has attached.